In the junk clean result list, a group header's checkbox cannot be toggled on its own. Its checked state is derived from whether any bytes are selected, so it behaves wrongly when a group has no size yet. Group headers should hold a checked state of their own, start checked like their items, and be settable by the screen.

Right now GarbageGroup.isChecked() returns selectedSize > 0. There is no setter, so the header's state is derived and cannot be set on its own. The group-click handler in CleanDisplayFragment wants to read the group's state, flip it, and then bring each child into line through toggleItem. With a derived flag, flipping does nothing until the sizes are recomputed. A group whose items are all selected but whose selectedSize is 0 also reads as unchecked, for example while it is still scanning (state 0) or when it found nothing.

I'm adding a plain boolean field with a setter. It defaults to true, because every item starts selected, and I'll note that in the class comment. I'm keeping the existing isChecked name instead of introducing isSelected/setSelected, and the caller switches to isChecked/setChecked. One edge case: the flag can now drift from the children when items are toggled one at a time. Whether the view model updates the group in that case still needs a look. A test should pin down that a new group reports checked, and that setChecked(false) sticks regardless of selectedSize.